The rider audit screen has two quiet failures. First, the area-refresh broadcast receiver is registered every time the fragment resumes and is never unregistered. It keeps firing while the screen is in the background and can pile up registrations. Second, when the rider radius check request comes back with no body, or with a reply that can't be parsed, the loading dialog simply disappears with no feedback. The user should see a clear "Unknown Error. Please retry." message in those cases, and the receiver should only be active while the screen is visible.

Right now `broadcastReceiverRefreshArea` is built once and registered in `onResume`. Nothing in the class unregisters it, so each pause/resume cycle registers it again. While the fragment is paused it still rebuilds the area spinner from `AppCommon.deliveryList`. The natural counterpart to registering in `onResume` is unregistering in `onPause`, through the same `LocalBroadcastHelper.getInstance(getActivity())`. That is better than `onDetach` or `onDestroy`, because it balances each registration exactly. I wrap the call in a try/catch, since unregistering a receiver that isn't registered can throw, for example if resume failed partway. `onDetach` stays as it is.

In the radius check `onResponse`, a null `response.body()` (such as a non-2xx status) skips every branch. Only the finally block runs, which hides the dialog. A null parsed `SimpleResponse`, or a null response field, throws at `getResponse().equalsIgnoreCase`. That exception is caught and only printed. The fix is an else branch on the null-body check that calls `showToast("Unknown Error. Please retry.")`, plus the same toast in the catch block. In the catch block I guard the toast with `getActivity() != null`, because the fragment may have detached by the time the callback fires. `showToast` probably needs a context, and I should confirm what it does when there isn't one. The finally block still dismisses the dialog on every path, so the toast sits alongside it rather than replacing it. I also update the comments that currently describe the silent fall-through.

Tests should cover four things. A null body shows the error toast and dismisses the dialog. A malformed body, or one with a missing response field, does the same without crashing. A success response still saves the rider and opens the feed. After `onPause`, a refresh broadcast no longer rebuilds the spinner, and repeated resume/pause cycles don't cause duplicate rebuilds.